When a contact's edit form opens from their profile, the phone and e-mail rows come out wrong. Where the form has one row per kind, such as a mobile phone and a work phone, every row is filled with all of the contact's values for that field, so values repeat across rows. Each row should show only the value with its own modifier, once. Fields that have a single row should still show every value the contact has.

The form is built in AddEditContactFeature by expanding each tab member. fieldValues looks up the contact's entries by field name only, through contact.fields[field.name], and makes one copy of the field per entry. The first copy keeps the field's id and the rest get new ids. That works when a group holds one field for a name. Some groups hold several fields with the same name, one per modifier, for example phone/mobile and phone/work. In that case each of them picks up every phone entry, so the rows repeat. The fix is to match on modifier, but only where the group really splits the name by modifier. If I always filtered on modifier, a lone field whose modifier differs from the stored entries would lose its values.

So I pass fieldValues the sibling fields: the group's fields for a group member, and a list holding just the field for a lone field member. It counts how many siblings share the name. If more than one does, it keeps only entries whose modifier equals the field's. Otherwise it keeps the old behaviour. The dossier fallback and the "no value, stays as is" case stay the same. If a per-modifier row has no matching entry, it probably falls through to those cases. An end-to-end test should create a person with mobile and work phones and work and personal e-mails, open the edit form from the profile, check that each value appears exactly once, and then edit one phone while the other is kept.